The view-model definitions cannot be built as they stand. Several imports point at types that the project does not seem to provide under those names: CarouselCard in app.competition2, TelvonexReferralHolder in app.telvonex, and the subscription use cases in app.subscription.data. The subscription view-model factory asks the scope for those same types, so even if it compiled, it would request bindings that are probably never registered. I want every reference in this file to resolve to the real classes. SubscriptionViewModel should then be built from use cases the container actually provides, so the subscription screen opens again.

This file imports CarouselCard, TelvonexReferralHolder and four use cases from app.subscription.data: SubscriptionPlansUseCase, SubscriptionPurchaseUseCase, SubscriptionStatusUseCase and SubscriptionInfoUseCase. Kind 2 of ViewModelDefinitions fetches those four use cases with scope.get and checks each result with a cast. It then passes them, together with NavigationDispatcher, into SubscriptionViewModel. Neither the imports nor the lookups lead to a real class, which probably means the file does not compile. If it did, the lookups would fail at runtime because nothing binds those keys.

The concrete classes live in app.repository. The other definition files that change alongside this one already point the same way. They alias GetLeaderBoardUseCase, GetFounderDetailsUseCase, GetReferralDetailsUseCase and GetPreSubscriptionModalUseCase, along with GetProfileCall, GetTransactionsCall, GetSubscriptionsCall and others, to the short names they used before. This file already uses that approach for PingApiCall, GetProfileCall, LogoutUserCall and the SubscriptionFetch classes. I map plans to GetLeaderBoardUseCase, purchase to GetFounderDetailsUseCase, status to GetReferralDetailsUseCase and info to GetPreSubscriptionModalUseCase. The scope lookups and the casts then key on real bindings. CarouselCard becomes an alias of ClockTicker, which another definition file now constructs with no argument. TelvonexReferralHolder becomes an alias of TelvonexWsHolderI.

I could add four new alias imports for the subscription use cases, as the file does elsewhere. I could also create classes under app.subscription.data. Creating classes would duplicate use cases that already exist and would need new container bindings, so I am not doing that. For plans, purchase and status I write the fully qualified app.repository names inside the kind 2 branch and drop their imports. They are used nowhere else in this file, and keeping import aliases would carry labels like "Purchase" that say nothing true about what the class does. SubscriptionInfoUseCase stays as an import alias of GetPreSubscriptionModalUseCase, although the lookup itself uses the fully qualified name. The comment about checked casts still holds: each cast now names the same class that was requested. That keeps a wrong binding failing with ClassCastException at the factory rather than further downstream.

Some things still need a look. I have to check that SubscriptionViewModel's constructor parameter types accept these four repository classes in this order. If its parameters are still declared with the old names, it needs the same mapping. I also need to confirm that the container binds each of the four classes, and that every use of CarouselCard and TelvonexReferralHolder in this file fits the API of ClockTicker and TelvonexWsHolderI. The files not in front of me that still reference app.subscription.data or the old short names need the same treatment.

A test should start a container with the real module set and resolve kind 2. It should check that a SubscriptionViewModel comes back without a missing-definition error or a ClassCastException. It should also check that each of the four dependencies is an instance of the expected app.repository class. A second check should resolve whichever definitions use CarouselCard and TelvonexReferralHolder, so that a wrong alias target also fails the test.